The creator for ReversePurchaseRequest reads its five fields into locals with placeholder names such as intField2, longField3, longField4 and protoSafeParcelable. The names describe type and wire id, not meaning. That makes it hard to check that each parcel field lands in the right constructor argument, and the two long fields are especially easy to mix up. The locals should carry names that say what each value is. Parsing behaviour, defaults and argument order must stay exactly as they are.

Right now createFromParcel validates the object header and loops until the end position. It dispatches on the field id. Id 1 is an Account, id 2 is an int, ids 3 and 4 are longs, and id 5 is a ProtoSafeParcelable. Unknown ids are skipped. It then calls ensureAtEnd and passes the five locals to the constructor in id order. Absent numbers stay 0 and absent objects stay null. The problem is only naming. The existing comment points out that fields 3 and 4 are both longs and only the id tells them apart, and names like longField3 and longField4 do nothing to help a reader there.

I plan to rename in place: reversalType for the int, startTime and endTime for the two longs, and purchase for the proto-wrapped payload. Those names are my best reading of the request's meaning. They are probably worth checking against the ReversePurchaseRequest class itself, ideally its constructor parameters or accessors. The comment says the writer takes field 3 from c() and field 4 from b(), so I want the start/end assignment to match whatever those accessors return. I am renaming rather than restructuring because nothing else about the loop needs to change, and the related creators for other request types are getting the same treatment.

Edge cases stay exactly as before. The initial values and every case arm stay the same, the constructor argument order stays the same, and ensureAtEnd is untouched. A test should write a parcel with distinct values in ids 3 and 4 and check that they arrive in the matching constructor positions. It should also write a parcel with fields missing and confirm the 0 and null defaults, and one with ids out of order to confirm dispatch is still by id.